On the management attendance screen, searching for an employee who did mark attendance on the chosen date can go wrong when that employee's row is off screen, for example with about thirty entries on one day. The grid only binds rows in view, so the employee may be treated as absent. Opening the details of someone who entered but has not exited can crash, because there is no exit location or exit time. Tapping "last location" with no location history can crash too. Present employees should be found and their details should open without crashing. An empty history should simply do nothing.

In populateList, the set of present codes in `list` appears to grow only as the FirebaseRecyclerAdapter binds rows, probably in populateViewHolder. The adapter binds only visible rows, so on a busy day an employee further down is never added. A search for that employee then takes the absent path. I don't want to force every row to bind, or to rework the adapter. It is simpler to read the date node once with addListenerForSingleValueEvent and add every child key to `list`. That makes presence depend on the data rather than on what has been drawn. Codes that do get bound may then be added twice. That is probably harmless if `list` is only used for membership checks, but I still need to look at how the search uses it, and whether `list` is cleared when the date changes. The read is also asynchronous, so a search made before it returns will still see only the bound rows.

Once such an employee opens, the detail listener reads EnterLocation, ExitLocation, Exittime and Entertime with getValue().toString(). Someone who has only entered has no exit fields, so getValue() returns null and the call throws. I'll switch these to String.valueOf so a missing field shows as "null" instead of crashing. Showing a placeholder would look nicer, but the aim here is to stop the crash. The comment above that listener needs updating to match.

The last_location click reads `address.get(address.size() - 1)` at click time. With no history loaded, that index is -1 and it throws. An early return when `address` is empty keeps the click inert. The comment should say that with nothing loaded the click does nothing. A test should add thirty "enter" records for a date with no exit fields and launch the screen. It should pick that date, search for the last employee, open that row and check that the enter location text is set. It should then tap last location and assert that no activity was started.